When hashing in CryptoProMessageDigest fails with a GPKClientException, the client session is never closed. A broken session may leak or go back into the cache for reuse. Failed sessions should be ended for good, and the original error should still be reported.

Today engineDigest checks out a GPKClient from GPKClientCache inside the try block, hashes the data, and calls client.close() only on the success path. If createHash, hashData or getHash throws, the catch wraps the exception in a ProviderException and the client is left alone. The finally block only resets the data buffer. Since close() is probably what hands the client back to the cache, I can't just move it into finally: that would return a session in an unknown state for reuse. So I hoist the client variable above the try, and in the catch I call closeFatal(), which I expect ends the session instead of recycling it.

The client can still be null if checkoutGPKClient itself throws, so the call needs a null guard. closeFatal can also throw GPKClientException. I attach that as suppressed on the original exception so the root cause stays primary. A test should cover three cases: a hashData failure calls closeFatal and not close; a checkout failure calls neither; a closeFatal failure shows up as suppressed.